The settings screen cannot reach its own rows: the shared layout binding exposes variant 0's views only under generic names, while the settings code and its test ask for the back icon, the pro-card group, the format, language and contact rows, and so on by their settings names. The screen should work with those names so it can show and change the save format and open the language screen.

Today the binding holds one generic set of fields (iconView, panel, titleView, subtitleView, captionView, hintView, imageView2, actionView, closeView, listView, bottomBar, progressBar and others). It serves several layout variants, and the root is cast back per variant. Variant 0 is layout_7f0d0050, the settings layout. The settings screen, though, thinks in terms of tvChooseFormat, tvCurrentFormat, tvChangeLanguage and similar names. I will not rename the fields, because the other variants probably use the same fields under their own meanings. Instead I add thin getters that map each settings name to the matching field. Nothing is copied, so the binding stays a single source of truth.

hintView and imageView2 are probably declared wider than TextView, so the format and language getters cast them. Those casts only hold for variant 0, so other variants must not call these getters. Along with this, the settings activity needs the two-text popup binding, the view extensions and the insets helper. A test should check that the screen starts with "PDF". Choosing JPG in the popup should store "doc type jpeg", show "JPG" and close the popup. The language row should start LanguageActivity with user_from "setting screen".